The result-review adapter's view holder exposes its four answer buttons through getters with a stray "2" suffix (getOptionA2 through getOptionD2), even though the fields behind them are simply optionA through optionD. The constructor parameter is called questionNumberList although it holds the full list of questions, not numbers. These names make the binding code harder to read and suggest a second set of options that does not exist. I want the names to say what they hold, in line with the naming cleanup in the other adapters, with no change in what users see.

ResultAdapter's view holder keeps four RadioButton fields, optionA to optionD, but returns them through getOptionA2, getOptionB2, getOptionC2 and getOptionD2. Nothing in the class explains the suffix, and there is no other set of option getters that it sets these apart from. onBindViewHolder calls these getters many times. It sets each button's text from the row's Data, clears all four checks, resets all four text colors to black, then switches on a letter to check and color one button. In one branch the letter is the correct answer from Common's exam questions. In the other it is the user's stored answer from Common's exam answers. After that it disables all four buttons. Every one of those steps goes through the oddly named getters, so the suffix is the noise a reader meets most in this method.

The constructor has the same problem. Its parameter is questionNumberList, but it is assigned straight to the questions field, and the binding code reads question text and options from it. It is the list of questions, not a list of numbers, so the name points a reader the wrong way. The same kind of cleanup is happening in the sibling adapters: SubjectAdapter's parameter becomes subjects, and UploadedResultsAdapter's lists become allResults and shownResults. This file should match them.

I could leave the getters alone and drop them entirely by reading the fields directly from onBindViewHolder. That would change how the holder is accessed, though, and I can't be sure what the fields' visibility is. Renaming the getters to getOptionA through getOptionD keeps the accessor shape and only removes the suffix, so the change stays purely a naming change. Afterward a line such as holder.getOptionA().setText(questions.get(position).getOptionA()) reads as "put option A's text into option A's button". The holder getter and the Data getter then share a name but sit on different types, so there is no clash. For the constructor, the parameter takes the field's name, questions. The assignment already uses this.questions, so the shadowing is resolved explicitly and the field keeps getting the caller's list by reference, as the doc comment says.

The behaviour has to stay identical. That means the same text sources, the same reset order (unchecked first, then black), the same highlight switch with its default branch that marks nothing, and the same disabling and animation at the end. I am touching only identifiers, not the logic. Existing quirks stay where they are. The adapter still compares against Common's shared lists rather than its own questions list, and the animation still restarts on every bind. Those are separate concerns and outside this rename.

The getters are public on the holder, so anything outside this method that calls getOptionA2 and its siblings would stop compiling. The holder is probably used only here, but I still need to search the project for the old names before I finish, including any layout-binding or test code that touches ResultViewHolder. Callers of the constructor pass the list by position, so renaming the parameter does not affect them.

A test for this should pin down that binding still behaves as before. Given a question whose correct answer is "C", in the branch that uses the correct answer, option C should be checked and carry the highlight color while A, B and D stay unchecked and black. All four buttons should be disabled and show the Data's option texts. A recycled holder that was checked and colored by an earlier row should come out reset. The compile step itself confirms that no caller still uses the suffixed names.